The video list fragment drives its pull-to-refresh layout through calls with unclear single-letter names such as t(), o(), G() and E(), plus a density helper imported as e.b. Nobody can tell what these calls do, and they break when built against the refresh library's documented API. The same cleanup is happening in the sibling fragments. The refresh, load-more and header-height behaviour should be expressed through the library's named, readable methods, with no behaviour change.

Right now ShowVideoFragment ends a refresh with refreshLayout.t() from a 500 ms delayed runnable. After the video list loads, it calls o() and then t(). It sets the header height with G(b.j(44)) and passes the hasMore flag into E(). The single letters are unclear, and they do not map to the same methods from file to file. The sibling fragments end a refresh with c() and set the header height with C(), while this file uses t() and G(). So I cannot translate by letter. I have to work from each call's context. The t() at the end of a refresh becomes finishRefresh(). The o() next to it after data arrives becomes finishLoadMore(). G(b.j(44)) becomes setHeaderHeightPx(DensityUtil.dp2px(44)), with the import moving to the util package. That matches how the other fragments are handled.

The E(hasMore) call needs a closer look. In the other fragments, E takes a listener, but here it takes a boolean that comes from whether entity.data.video is non-empty. So this call cannot be mapped by name alone. I need to check which boolean-taking method on the layout actually matches the no-more-data intent. The footer handling after it stays as it is. The file imports the layout from com.scwang.smart.refresh.layout but the helper from com.scwang.smartrefresh.layout.util, so the build should confirm that both resolve. A test should pin down that finishing a refresh or load-more, and the 44 dp header height, still behave the same after this.